The client-side packet handlers each take an AtomicBoolean parameter named `idk`, and the class Javadoc refers to it by that name too. The name says nothing about its purpose, which is to signal that the handler finished running. Anyone reading or calling these handlers has to guess its meaning. The parameter and the doc comment should use a descriptive name. Nothing about what the handlers do should change.

In this class there are three static `handle` overloads. One is for `ClientboundPlayerNbtUpdatePacket`, one for `ClientboundPlaySoundPacket` and one for `ClientboundSkillEvolutionsPacket`. Each takes the message, a `Supplier<NetworkEvent.Context>` and an `AtomicBoolean idk`. Each does its work and then calls `idk.set(true)` as its last statement. The class comment already says each handler "sets idk to true once it has run", so the flag means the handler completed. The name `idk` just doesn't say that.

I'm naming it `success`, which matches how it's used: the handlers set it to true after their work is done. I'll rename the parameter in all three overloads and update each `set(true)` call and the Javadoc sentence so they agree. A longer name like `handledFlag` was an option, but `success` is short and reads clearly at the call site `success.set(true)`. I'm leaving the parameter type and order alone. That keeps the method signatures compatible for any callers, probably the packet classes that pass their own AtomicBoolean and read it afterward. Java parameter names don't affect callers, so no other file needs to change. Still, it's worth grepping for `idk` in the packet classes to see whether they use the same vague name and should be renamed for consistency.

This is a pure rename with no behavior change. The NBT update, the screen refresh, the sound playback and `ClientData.receiveSkillEvolutions` all stay as they are. No new test is needed beyond confirming it compiles. If there are tests, they should still check that each handler leaves the flag true after running.